The hotel search results screen is hard to follow and partly wrong. Its fields, types and helpers carry names that do not match what they hold. A field called a sort dialog actually holds the hotel detail screen. Style objects are typed as insets but are used as fonts. The row view is named after calls. The sort menu labels are wired to the wrong actions: "Closest First", "Best First" and "Popular First" do not sort the way their labels say. The screen should read truthfully, match the other result screens, and sort by what each menu entry promises.

Right now the screen keeps its list in a field of type Item and builds rows with a CallRowView adapter. It holds two style objects named accentColor and headerColor, typed as Insets, and one of them is passed to statusLabel.getStyle().setFont. It also has a sortDialog field of type HotelDetailScreen. The static openSortDialog takes a GeoPoint, hands it to setHotel, and makes the detail screen the HotelSearch listener. Nearly every name here points the reader the wrong way, so the back handler and the detail-opening path look like they deal with a sort dialog that does not exist.

The sort commands are the part that affects users. When the search is complete, the screen adds "Popular First" as a SortByRatingAction, "Closest First" as a SortByStarsAction, and "Best First" as a SortByDistanceAction. "Filter Price" is a ShowSortDialogAction. The labels and behaviour do not line up, so choosing "Closest First" does not sort by distance. I want each label to map to the action that matches it: popularity for "Popular First", distance for "Closest First", rating for "Best First", and a price-filter action for "Filter Price". I am keeping the existing priority numbers, including both 6s and the three 7s, because ordering is not the complaint.

I could leave the field names alone and fix only the command wiring. But the misnaming is what let the wiring drift in the first place, and the flight screens in the same codebase are getting the same cleanup. FlightResultScreen is moving from Item to ItemList, from Insets to Font, and from setListener to addCommandListener. So I am renaming here to match: ItemList, boldFont and smallFont as Font, HotelRowView, ListModel for the model, detailScreen, and openHotelDetail taking a Hotel instead of a GeoPoint. That way the types say what is actually passed. The unused MessageDialog local in the error path is created only for its side effect, so I am dropping the variable and keeping the construction.

The back handler in actionPerformed (command type 0) releases whichever child is open and then calls getDialog().close() once for each. The intent, as the comments describe it, is to come back to this results list after the detail or filter screen. Closing reads as dismissing the results dialog itself, so I am switching to showBack. The two checks are independent, so if both the detail screen and the filter dialog were somehow set, showBack would run twice. That matches the documented "closed once for it" behaviour, so I am keeping it, but it is worth a test. releaseMemory and resetViews need the same field renames so that nothing stale is held.

Because openSortDialog's name and parameter type change, every caller has to be updated. That is probably the row view's action handling and ShowHotelDetailAction. Those callers must now pass a Hotel rather than a GeoPoint. Whatever defines the renamed list, font, model, adapter and action types also has to exist under the new names, and addCommandListener must be available on the container. I still need to confirm those across the project.

A test should show that each sort label, once the search completes, triggers the matching ordering: distance for "Closest First", rating for "Best First", popularity for "Popular First". It should also check that "Filter Price" opens the price filter. For the back path, it should check that an open detail screen is released, the field is nulled, and the user lands back on the results list. Finally, openHotelDetail should register the detail screen as the HotelSearch listener before showing it.